The deal detail screen's shared composable pieces no longer compile against the current Aero design-system APIs. AppIconSquare calls still pass the old `icon`/`tint` arguments, and the spacer still reads its size through `AeroDimensions.instance`. These call sites should be brought in line with how the rest of the destination and gallery screens now use the design system, so the module builds again.

This object holds the deal detail screen's reusable composables. There is a back chevron, a 16-dimension spacer, and primary and secondary share icons. Each icon goes through AppIconSquare with named `icon` and `tint` parameters. The spacer sizes itself from `AeroDimensions.instance.dimension16`. Neighbouring screens are moving AppIconSquare calls to `resId`/`color`, and some of those calls used `drawable` rather than `icon`. They also read dimensions like `AeroDimensions.dimension16` directly, with no `instance`. So the named arguments here most likely stop matching the component's signature, and the `instance` accessor probably no longer applies.

The fix is to rename the arguments at each call and drop the `instance` hop. I will keep the same drawables and the same colour tokens, `icon.secondary` and `icon.primary`, because only the API shape is changing. The other screens in this migration swap some colour tokens, for example `icon.inverse` to `content.onOverlay`. This file uses neither of those, so nothing here needs remapping. The `DTFunctionNameModifier` tag on the spacer stays untouched. The main check is that everything compiles. If there are screenshot tests for the deal detail header, they should show the same icons and spacing as before.